Store checks throughout the Android layer compare the result of ASCore.core.system() against bare integers: 0 for Google Play, 1 for Amazon, 4 for Huawei and 5 for Samsung. The social-media code does this in its share text, rate-app flow, review polling and "more apps" handling. The numbers carry no meaning when read, are easy to mistype, and are repeated across several classes. I want each store check to read as the store it means, with behavior exactly unchanged, so that someone reviewing the rate and share logic can tell which branch serves which store without looking up the codes.

Right now getShareText picks a sys suffix by comparing ASCore.core.system() to 4, 1 and 5. Each maps to a suffix: "&sys=hu" for 4, "&sys=amz" for 1, "&sys=sa" for 5. Any other code falls to the Google Play branch. The rate flow tests 0, 5, 4 and 1 in turn to open the Play market, the Samsung page, the Huawei web rate page or the Amazon store. The review-polling path tests 0 to call pollGoogleReview. The more-apps path tests 1, 4 and 5. Besides the URLs and suffixes they lead to, the only hint at the meaning of these numbers is the comment above most blocks, such as "// huawei" or "// amazon".

The problem is readability and drift, not a wrong result. The same mapping is repeated in other classes. ASRateDialog switches on these codes to name the platform. ASBug switches on them to build its short system tag. ASSocialMediaRate and ASScore return early when the code is not 0. A mistyped digit in any of these spots would compile without complaint and send a user to the wrong store. I'm giving the codes names on ASCore: ANDROID, AMAZON, HUAWEI and SAMSUNG. Every comparison and case label then uses those names. The switches in ASRateDialog and ASBug need the names to be compile-time constants, so they will be static final ints.

An enum would be the stronger alternative, but system() returns an int, and that value probably crosses to the native side as well. Changing the type would ripple much further than this cleanup warrants. Named int constants keep the values and every call site's meaning identical. The same reasoning applies to the rewarded-ad code, which passes bare callback codes 1–4. Those can get ASCore names such as REWARD_CANCELED and REWARD_FINISHED. Its error switch can use the AdRequest.ERROR_CODE_* constants the ads SDK already provides, rather than new local ones.

The main edge case is that each constant must equal the literal it replaces: ANDROID = 0, AMAZON = 1, HUAWEI = 4, SAMSUNG = 5. The gaps at 2 and 3 stay as they are, and I won't renumber anything. The fall-through behavior also stays: getShareText still treats unknown codes as Google Play, and ASBug still leaves its previous value for codes outside those four. I'll leave the comments naming each store in place, since they still match.

A test should pin down each constant's numeric value so that nobody can quietly renumber them. It should also check that getShareText produces the same suffix for each of the four codes and for an unrecognized code as it does today. Beyond that, the remaining literal checks on system() elsewhere in the project still need a search so that none are left behind.